After the booking details screen is recreated, for example by a rotation, cancelling the booking reloads the details more than once. The same notifier event gets applied repeatedly. Cancelling should reload the details exactly once, however many times the screen has been recreated.

Right now subscribeOnEvents is annotated for ON_CREATE. Each time it runs, it launches a fresh coroutine in uiScope that collects userNotifier.notifier. The view model outlives the fragment, so a recreated fragment probably registers the view model as a lifecycle observer again and ON_CREATE fires a second time. That leaves two live collectors, and both handle the cancellation event for the matching reservation id, so the details reload twice. I keep a single Job field in the view model and launch only when it is still null. Later calls reuse the existing collector. I prefer this over cancelling and relaunching, which would open a gap where an event could be lost during recreation. Unsubscribing on ON_DESTROY could also work, but it still needs a look at how the lifecycle observer is wired.

The collector still lives in uiScope, so it ends when that scope is cancelled. The test recreates the screen and then observes uiData. The value already present is delivered at once, so the count starts at -1. It then cancels with a reason and asserts that exactly one reload follows.